The content state loader builds its failure results from the casino-specific error variant, `CasinoContentState.Error`. Non-success responses and missing section payloads should instead yield the shared error state, so that every consumer handles loader failures the same way, whatever the content type.

Today `ContentStateLoader` returns `CasinoContentState.Error(errorMapper.toOfferErrorState(Unit))` in two places: when `result.status` is not a `SuccessStatus`, and when the unchecked cast of `result.dataOrNull()` to `List<CasinoSection>?` gives null. Both paths should now produce the shared `ErrorState` type. I build it from the same mapped value, so the content of the error stays the same and only its wrapper changes. The `require(result.status is SuccessStatus)` check and the per-section mapping loop stay as they are.

Other files probably change alongside this one. Whatever observes this loader's output should match on the shared error type rather than the casino one. The loader's declared return type must also accept `ErrorState`, which still needs a look. A test should pin both failure paths: a non-success status and a successful result with a null payload should each come back as `ErrorState`, carrying what `toOfferErrorState(Unit)` produces.